The home screen tests cover signing in, buying an offer, the refusal when the balance is short, and opening offer history and rewards. Nothing checks paying a top-up for a different number, the "Pay for another" flow from the home. A regression there could send the wrong number, amount or payment type to the server without any test failing. I want a test that runs this flow from the home screen through payment and checks that the order reaching the server is a recharge for the entered number with the expected amount.

The home test class signs in through a helper that starts the splash and then the main screen. It settles the main looper and already uses helpers such as find, text and a fake server that records orders. The existing tests tap views directly. The "Pay for another" flow is different. It goes through a bottom sheet held as home.otherPaymentFragment: choose flexy, type the other number into fragment_sim_connect_edit and confirm it with the IME done action. The credit field is then pre-filled, and after submitting, the invoices screen asks for a payment method and acceptance of the terms before its own submit button places the order.

One problem is that the view I can find by text or id is often a label or an inner child. The click listener probably sits on an ancestor. So I am adding a tap helper in the test class that walks up the parent chain until it reaches a clickable view, performs the click and settles. This is sturdier than hard-coding the clickable container ids for every control. The risk is a loop that climbs past the root, but in practice every tapped control has a clickable ancestor. The number entry has to go through onEditorAction with IME_ACTION_DONE, because the sheet probably reacts to that rather than to text changes. I settle after it so any lookup finishes before I confirm.

The test should check that the credit input shows "1000" once the number is confirmed. It should then pick CIB through invoicesFragment.cibRadio, tick termsCheckBox and submit. Finally it checks that the server's order ORD-1 has payment-type RECHARGE, payment-msisdn 0770000003 and amount 1000. I also extend the class comment to mention the top-up for another number and add the EditorInfo import. No production code needs to change.